When the server fails while a class is being downloaded during sync, the app treats the failure as "the server has no rows". For some classes, such as the client–vendor restrictions, that can wipe the rows already on the device, and the run does not report an error. A failed download should count as an error: the existing rows stay, the failure appears in the sync log, and the run ends. Separately, login and device registration break when the login or password contains spaces, slashes, "#" or "?". Those values should reach the server intact.

Today the fetch method calls `client.getFromServer(url)` and swallows any exception. `strRet` stays "", so it returns an empty array, exactly as if the server had sent nothing. `converterDados` turns that into an empty list. `atualizarDados` then takes its "no objects" branch, which for `RestricaoClienteVendedor`, `RestricaoCondicaoFornecedor` and a few other classes works on the table through the model's DAO. Probably it clears it. That branch is also reached when `objetos` is null, so a null list returns true just like a real empty one. `converterDados` already returns null for a line it cannot parse, so null already means "something went wrong" in one place. It just isn't honoured downstream.

I want one signal for failure all the way through. The fetch returns null on exception instead of an empty array. `converterDados` passes a null input straight through as null. `atualizarDados` returns false for null before it ever reaches the empty-list branch. A genuine empty answer from the server still yields an empty array and keeps its current handling. I prefer this to adding a separate error flag or exception type, because the null convention already exists in `converterDados` and the callers already check a boolean from `atualizarDados`. The callers that drive the sync still need a look: they must log "ERRO <class>" on a false result and end the run without touching other data. The image download path must report its own error too.

For login, `validaLogin` and `registraDispositivo` paste `login` and `senha` raw into the URL path. A "/" splits the segment, "#" and "?" end the path, and a space is invalid. I'll run both through `URLEncoder.encode` with UTF-8 in a small private helper. `URLEncoder` is form encoding and turns spaces into "+", which a path does not decode back to a space. So I replace "+" with "%20" afterwards. A literal "+" in the input is already emitted as "%2B", so that replace is safe. UTF-8 is always available, so the checked exception becomes an `IllegalStateException`. `dsChaveAcesso` stays as it is.

Tests should pin down several things. A class that first syncs with one row and then gets a server error keeps that row, and the log contains "ERRO RestricaoClienteVendedor" while other classes still report OK. A broken image URL logs the image download error, and the start button is enabled again. `atualizarDados(null, …)` now returns false, which an existing assertion has to be flipped to match. A password like "a b/c#d?" both validates and registers the device.